Screens that list call recordings, both local and those backed up to Drive, need one consistent way to open a recording in the player. Tapping a recording should start playback of that file and let the user move through the surrounding recordings. When there is no list to move through, it should play only the tapped recording.

The shared base activity for the Drive backup screens holds account and profile state, but it has no common way to start the player. Each caller would have to build the intent itself and know what the player expects: a file path under PARAM_FILE_PATH, a list under PARAM_EXTRA_LIST and the position under "pos". The items come in two types, CallRecord, whose path is on its file field, and RecordingItem, which exposes getPath(). The path has to be taken differently for each. I'm adding one method on the base activity that takes the item and an optional playlist. I start PlayerActivity by class name string rather than by a class reference, probably because that class lives in another module.

If no playlist is given, I wrap the single record in a new ArrayList. That way the position is 0 and the player always gets a list. The playlist is passed as a serializable extra, which is why I use ArrayList and not List. If a playlist is given that does not contain the record, indexOf returns -1, so callers must pass a list that includes it. Any other ListItem type would fail the cast to RecordingItem. Tests should check the extras for both item types, with and without a playlist, including the correct index.